Backing up messages to XML can produce a file that does not parse when a message contains a lone surrogate character. Such a half-pair is not allowed in XML 1.0. It should be dropped, while proper surrogate pairs such as emoji stay intact, so that backups remain valid and restorable.

Today escapeXml walks the string one char at a time. It keeps anything at or above a space, plus tab, newline and carriage return. That means every UTF-16 surrogate passes through, because 0xD800 to 0xDFFF are all above a space. A valid pair is fine when written, but an unpaired high or low surrogate is not a legal XML character. It probably ends up as a broken or unparseable attribute. I can't simply reject the 0xD800 to 0xDFFF range per char, since that would also strip both halves of every emoji.

Instead I iterate by code point. I use codePointAt, advance by Character.charCount, and append with appendCodePoint. codePointAt combines a well-formed pair into one supplementary code point above 0xFFFF, which passes the range check. A lone surrogate comes back as itself, falls in 0xD800 to 0xDFFF, and is dropped. The existing control-character rule is unchanged. Tests should cover an emoji surviving intact, a lone high surrogate at the end of the string, a lone low surrogate in the middle, and a high surrogate followed by a non-surrogate.